The issue-restore request builder uses the field context's options when it builds its JSON builders. It also routes the project through a generic registry helper instead of the project-identifier serializer. The restore body should build its "project" and "issueId" objects the same way the sibling issue endpoints now do, with the field context's mapper, so request bodies stay consistent.

In restoreIssueResult, each field object ("project", then "issueId") gets an ObjectNode and a JsonBuilderContext made from the field context's factory and its options. The project is filled through withContextSerializationRegistry, and the issue id through serializeIssueIdentifier. The sibling generators that change alongside this one, such as removeIssueTagResult and setIssueFieldOrderResult, make the same two edits. They pass the context's mapper into JsonBuilderContext and serialize the project with serializeProjectIdentifier. So this file should match them, and I should not write a one-off adapter here. I'll swap options for mapper in both builders and call serializeProjectIdentifier with the same builder and service.serializationRegistry.

I keep the null handling as it is. A null project or issueId still produces an empty object that is handed to the consumer, so the key is always sent. I still need to check that serializeProjectIdentifier takes (value, builder, registry) in that order. A test should pin down the body for a non-null project, and check that a null project still sends an empty "project" object.